The settings dialog's navigation tree setup is hard to read. The TreeHolder constructor takes the tab position in a parameter called "name", even though it is an int index into tabbedPane1, and its doc comment repeats that confusion. In the tree-building code, the General branch and the two Mail child nodes sit in locals named top1, c4 and c5, which say nothing about what they hold. Rename these so the code reads clearly. Behaviour must stay exactly the same: the same labels, tab indices and icons, the same tree structure, and the same nodes disabled for mail.

The TreeHolder constructor takes a label, an int and an icon path. It stores the label, copies the int into tabIndex, and loads an icon unless the path is empty. If the label is non-empty, it also casts tabbedPane1.getComponentAt on that int to a JPanel and walks the panel's children to turn the first placeholder header panel into a heading. The int is therefore clearly a tab index, but the parameter is called "name". The doc comment even says "the tab at index name", which reads like a typo. Anyone meeting this for the first time would likely expect a String identifier.

I want to rename the parameter to "index" and change the comment to "the tab at the given index". The field tabIndex already carries the right meaning, so I leave it alone. Inside the constructor the parameter appears in two places: the assignment to tabIndex and the getComponentAt call. Both have to switch to the new name, or the code will no longer compile. Since this is a constructor parameter, callers pass the value by position and never use its name, so no call site needs to change.

In the tree-building section, the General branch node is held in top1, and the IBM Notes and Google children of the Mail branch are in c4 and c5. The numbering is probably left over from an older layout and is no longer meaningful. Nearby fields such as mailBranch and calBranch already follow a descriptive pattern. So I rename top1 to generalBranch, c4 to mailLotusNode and c5 to mailGoogleNode. For the two mail nodes, I considered naming them by label, for example mailIbmNotesNode. I chose "Lotus" instead to match the resource icon name for that node. Either would work, as long as it clearly separates the two mail providers.

All of these are locals, so every use in this block has to follow the rename. For top1 that means the five child add calls and the root.add call. For c4 and c5 it means their declarations, their addition to mailBranch, and their addition to mailNodesToDisable. If I miss one, compilation fails, so the compiler acts as a full check here. I also make sure no later part of the method refers to top1, c4 or c5. The calendar section begins right after, and I need to look for similar short names there. If there are any, I will either leave them for a separate pass or include them here to keep things consistent.

The edge cases I care about are purely about keeping behaviour identical. Every TreeHolder call must keep the same label, index and icon path. Insertion order must stay the same, since the tree and the sidebar-to-tab mapping depend on it. The same two node objects must still be added to both mailBranch and mailNodesToDisable, so that disabling mail settings still greys out the IBM Notes and Google entries. Nothing outside this file needs to change.

For testing, a simple check is to build the dialog and walk the tree model. Root should hold General with children at tabs 1 through 5, then Mail at tab 6 with IBM Notes at 7 and Google at 8. The two Mail children should be the exact objects held in mailNodesToDisable. Each labelled tab's header panel should show its heading, just as it does now.